When a CheckTextView loses focus it becomes checked, even if it was unchecked before focus arrived. When it gains focus without a stroke color, it loses its background entirely. Focus changes should only swap visuals. They should never alter the checked state or leave the view bare.

At present, onFocusChange does two things. On gaining focus it sets checkedBackground, which is null when no stroke color was configured, so the view is left with no background. On losing focus it calls setChecked(isClickable()). Since the constructor sets clickable to true, every blur forces the view into the checked state. That corrupts the user's selection and probably fires any checked listeners too. The focus handler should only restore visuals. So on blur I set the background directly: checkedBackground when checked is true, disabled is false and checkedBackground is non-null, and stateBackground otherwise. On focus I fall back to stateBackground when checkedBackground is null.

I am not routing this through setChecked(checked), because that would probably retrigger listeners and any side effects. Setting the background directly keeps focus purely cosmetic. I still need to check that setChecked's own background choice uses the same condition, so the two paths agree. Tests should pin down three things. Focusing and then blurring an unchecked view leaves it unchecked. A checked view keeps the checked background after blur. A view with no stroke color never ends up with a null background.